On a question's details page, once the shared voice player has been released, tapping a student's voice note no longer plays anything. Voice replies should keep playing after a release, because teachers need to hear students' spoken questions.

MediaPlayerUtil.play() assumes its mediaPlayer field is always live. After releaseMediaPlayer() that field is probably left null, so the next play() hits a null in setDataSource. The broad catch swallows that exception, and the voice simply stays silent. There is a second problem: if setDataSource or prepare fails on a live player, the player is stuck outside the Idle state, so later attempts to set a data source fail too. The FileInputStream is also never closed.

I'll have play() create a fresh MediaPlayer when the field is null. I'll close the stream in a finally once setDataSource has taken the descriptor, and call reset() in the catch so the player goes back to Idle. This is lighter than making every caller re-create the player.

The test opens question 1011 and waits for 0zhunwen.mp3 to download. It then releases the player, taps buju_yuyin_student on the first list row, and asserts that mediaPlayer is non-null and playing.